On the homepage, loading more items in the "recommended for you" list goes wrong when a request fails. After a network error, a response that cannot be processed, or an unexpected error code, the page counter still moves forward and the pull-up loading indicator keeps spinning. Later loads then skip a page. Also, after the user picks a new shop location, the list should start again from the first page.

Right now `loadRecommendForYou` uses `intPageRecommend`, which is probably already incremented by the load-more trigger before the call. In `onError`, in the early return when `canContinue` is false, and in the `default` branch of the errorcode switch, nothing happens. The page number stays bumped even though no data arrived, and `mRefreshLayout` never gets told that loading ended. My plan is a small helper that rolls the counter back by one and calls `mRefreshLayout.g()`, which I take to be the finish-load-more call (the name is unclear, so I'll check that). I'll call it from each of the three failure paths. Putting it in one place is better than repeating the decrement three times.

Edge case: a failure on the very first page. The helper only acts when `intPageRecommend > 1`, so a first-page failure never drops the counter below 1. It also doesn't touch a load-more footer that was never started. Separately, when the location changes (`shopLongitude`, `shopAddress`, `shopAreaId` are set), I reset `intPageRecommend` to 1 before `loadOpenCity()`. That way the new area's recommendations don't start at the old page number. A test should check three things: after a failed page-3 load the counter is back at 2 and the footer is finished, a failure on page 1 leaves the counter at 1, and a location change resets it to 1.